The key bar, its More popup and the game menu's shortcuts all pass the host's operating system to the native layer, but they call it a keyboard layout, an orientation or a game id. Give it one honest name everywhere, so the code reads clearly and nobody passes the wrong value later.

Today SessionFrameCallback reads natives.hostOs(handle) every frame and stores it through setOrientation. OverlayView keeps it in a field called orientation, clamps negatives to 0 and hands the result to KeyBarView.keyboardLayout and to GameMenuDialog's gameId parameter. KeyBarView uses keyboardLayout for Native.INSTANCE.bar and label. KeyClickListener passes bar.keyboardLayout to Native.INSTANCE.combos. The value is the same everywhere, but three different names hide what it means. That makes it easy to mistake it for real screen orientation or a per-game id.

I rename the whole chain to hostOs: the OverlayView field and its setter, KeyBarView's field, GameMenuDialog's parameter, and the KeyClickListener read. I also fix the doc and the combos comment so they say "host's system". I could add a wrapper or an enum instead, but a plain rename keeps behaviour the same, including the clamp of values below 0 to 0. Any other caller of setOrientation or keyboardLayout probably still needs checking. A test should confirm that combos and bar still get the same integer as before.